Deserializing a widget response fails when a collection field arrives as an explicit JSON null, for example an event header with "buttons": null or a list of methods such as onViewed or onItemSelected set to null. The whole page then fails to parse. A null collection should be read the same way as a missing one, so the element keeps its default, usually empty. Servers sometimes send nulls, and one stray null should not break a screen.

The generated Immutable* classes deserialize through a Json helper. Each collection setter, such as setOnViewed, setOnItemSelected, setSeed or setParameters, records a flag like onViewedIsSet = true even when Jackson hands it null. fromJson then passes that null to the builder because the flag is set, and the builder throws a NullPointerException when it iterates or calls addAll. The flag exists to tell an absent key apart from a present one, so that an explicit empty array still overrides the superclass default. I want to keep that behaviour. The smallest fix is to set the flag only when the value is non-null. A null then behaves like an absent key and the default stays. An empty list still sets the flag and overrides the default. I could instead null-check inside the builder or in fromJson, but guarding the flag where it is set keeps one rule across every class.

The same pattern repeats across many generated element and method classes, including maps like parameters, so each setter needs the same change, and the comments that describe the old failure need updating. EventHeaderElement's buttons probably follows the same pattern and still needs a look. A test should parse an event header with "buttons": null through Mappers.mapper(), then check that the other fields, such as primaryText, still parse and that buttons() comes back empty.